Code in other modules cannot use the app's user data storage because it is internal to its own module. Features being built elsewhere, around network status and device location, need to read the stored user details, including the user's name and a default company.

Right now UserDataStorage is declared internal, so it wraps the user SharedPreferences only for code inside the storage module. The file also holds the shared argument and color constants, such as ARG_USERS_ID. New data sources are going into separate packages, like the network and location ones, and the code that uses them probably needs the same user storage. The smallest fix is to drop the internal modifier. Adding a separate public facade would mean another layer over the same preferences.

I also want keys for the user's name and a default company, plus an empty-string constant to use as a fallback default. These sit next to the existing top-level constants so every key stays in one place. The getters and setters that use the new keys, and the callers in other modules, still need a look. A test should store and read back the name and default company through UserDataStorage, and check that a missing value falls back to the empty string.